GroupCatalogWorkerTest gets its WorkManager set up by borrowing a shadow nested inside PersonalSyncWorkerTest. One test class depends on another's internals. That coupling is fragile and reads oddly. The startup shadow should live as shared test infrastructure that both worker tests use on equal footing.

Right now PersonalSyncWorkerTest defines a nested StartupWorkManager shadow. It is an @Implements(Application::class) ShadowApplication whose onCreate calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. It exists because androidx.startup initializes WorkManager before PitchPlayApp.onCreate on a device, and Robolectric installs no providers. GroupCatalogWorkerTest needs the same behaviour, so it imports PersonalSyncWorkerTest and references the nested class in its @Config. If that test gets renamed, moved or deleted, the group test breaks for no reason of its own.

I'm moving the shadow to a top-level AppProcessStart in the com.evrario.pitchplay package, next to PitchPlayApp in test sources. Both tests then point @Config(shadows = ...) at it. I could leave it nested and just rename it, but the dependency between the tests would remain.

In PersonalSyncWorkerTest, the imports only the shadow used go away: Application, Configuration, SynchronousExecutor, WorkManagerTestInitHelper, Implementation, Implements, RealObject and ShadowApplication. The shadow's behaviour must stay identical, including the synchronous executor. A test passing proves little here, because both worker tests should behave exactly as before. What matters is that they still run against the app's own scheduler once WorkManager is initialized at super.onCreate().